The notify-check strategy factory that the local notifier module wires into the notification presenter still comes from the generic `strategies` package. It should come from the review-prompt area, so that review-prompt notification checks live with the rest of that feature and the module provides the right type.

Right now `LocalNotifierModule` has `provideNotifyCheckStrategyFactory` return a `strategies.NotifyCheckStrategyFactory`, built as a `strategies.NotifyCheckStrategyFactoryImpl`. `provideLocalNotificationNotifierPresenter` takes that same interface type as a parameter. The factory and its implementation are moving to `review.prompt`. Both the provider and the presenter's parameter have to point at the new fully qualified names. If I change only one of them, the dependency graph stops lining up: the presenter would ask for a type that nothing provides.

I'm keeping the fully qualified style the module already uses, not adding imports. That keeps the edit small and makes it obvious which package each type comes from. The factory still takes no dependencies, so the doc comment stays accurate. Other callers probably still reference `strategies.NotifyCheckStrategyFactory`, and I need to check for them, including the presenter class itself. A test should confirm the module provides an instance of the `review.prompt` implementation and that the presenter can be built with it.